The screen for editing personal info (avatar, nickname, phone number) still uses the old helper classes, preference store, photo library package and base-fragment hooks. The rest of the app has moved to the current ones, so this fragment no longer fits and probably will not build. Bring it onto the same helpers and base-class contract as the other screens, with no visible change: the phone number, avatar and user name show as before, and an avatar upload still stores the new URL, saves the image locally and shows it right away.

Right now the fragment reads everything from AppConfig. It fills the phone number and avatar in an initView override and refreshes the user name in onStart. It imports TImage and TResult from the com.jph.takephoto package. It signs upload parameters with SignUtil, calls the API through ApiHelper.getService with UserService, and runs the reply through RxTransformer and ErrorConsumer. Its back button calls finishPage, and the avatar tap calls showPhotoChooser. Each of these names belongs to a layer the other screens no longer use. PlayingMediaFragment and DeviceInfoFragment already import BaseCompatFragment from the app's own ui.base.fragment package, override initViews, and read from AppPreferences.

The fix is a straight rename onto the current API. The takephoto models come from org.devio.takephoto. AppConfig becomes AppPreferences: getPhoneNumber becomes getPhoneNum, getAvatarUrl and setAvatarUrl become getHeadPortraitUrl and setHeadPortraitUrl, and getUserName keeps its name. The image helpers move to ImageUtils2 in the app's storage package, where load becomes displayLocalOrRemote, saveAvatar becomes saveBitmap and cropCircle becomes toCircleBitmap. UriUtil.getPathFromUri becomes FileUtils.getPath. The lifecycle hooks follow the TakePhotoFragment base: initView becomes initViews, showPhotoChooser becomes changeAvatar, and finishPage becomes pop. I could keep thin wrappers under the old names instead, but every sibling screen already calls the new names directly, and one convention is easier to maintain than two.

The upload path needs the most care. ParamsBuilder.getInstance().build() becomes ParamsBuilder.create().getCommonParams(), and that builder now comes from the storage package. SignUtil.sign(params, signKey) becomes SignUtils.sign(params, SignUtils.KEY). The ordering has to stay the same. The common params and "service" go into the TreeMap, the sign is computed over that sorted map, and only then is "sign" put in, so the signature is never part of its own input. The per-key text/plain parts still include the sign. The request goes through RetrofitHelper.create with ProfileApi and the same base URL string as before. The uploadAvatar call stays the same, and ResponseTransformer and ErrorHandler replace the old transformer and error consumer.

In the success callback, the new URL is stored before the bitmap is saved. The bitmap was decoded before the upload, and it is saved under the phone number, the same name initViews passes to displayLocalOrRemote. If those two names drift apart, the next visit falls back to the remote URL, or shows a stale file. The toast moves from AppContextProvider.show to ChannelUtils.show. It is unclear why a toast lives in a class with that name, since other screens use ToastUtils, so that choice needs a check against what ChannelUtils.show actually does. The log call loses the inherited tag field and uses a literal class name, probably because the new base class no longer provides one. The comments that mention AppConfig and initView need updating so they don't point at names that are gone.

Other files change as well: the base TakePhotoFragment has to expose initViews, changeAvatar and pop. ProfileApi must declare uploadAvatar with the same map-and-part signature, and AppPreferences must expose the getters and setters used here. I still need to look at each of these rather than assume it.

A test should pin down the following. The signed input excludes "sign", and the multipart body includes it. After a successful reply, the stored head-portrait URL equals the server's value. The saved file name equals the stored phone number. The avatar view gets the circular bitmap without a new download. The back button pops the fragment. The user name shown in onStart reflects edits made on the nickname screen.